PurchasePlanActivity builds all of its deferred view fields through a helper class called c_2, imported from the com.google.android.play.core.appupdate package. That package is about in-app updates, not lazy values, and the name c_2 says nothing about what it does. The purchase screen is tied to an unrelated library for a basic language feature. I want these fields created with the standard Kotlin lazy facility, the same way the other settings activities are moving. Every field must still resolve the same view on first access, and nothing may be resolved when the activity is constructed.

In PurchasePlanActivity, every view reference is a public final Lazy field. Each one is initialised as c_2.s(new PurchasePlanViewSupplier(this, n)), where n is a fixed index. The class comment says the supplier runs at the first getValue, not at construction. I have to keep that behaviour. What c_2.s does internally is unclear from its name. The only thing the activity relies on is that it wraps the supplier in a Lazy that defers the call.

The real problem is the dependency. The activity imports c_2 from a Play Core app-update package just to build lazy fields. That hides intent, and the screen depends on a library for something Kotlin already provides. The sibling activities are getting the same cleanup. FeedbackActivity moves from LazyValue and c_2.s to kotlin.Lazy with LazyKt.lazy. VolumeButtonActionActivity moves from f_2 to Lazy, and GridLineSetupActivity moves from LazyValue. I want PurchasePlanActivity to match them.

I could keep c_2.s and only rename the import, or write a small local lazy helper. Neither removes the coupling, and a local helper would be one more custom Lazy implementation to maintain. LazyKt.lazy is the standard entry point for this. It returns kotlin.Lazy and defers the supplier until the first access. So I import kotlin.LazyKt, drop the c_2 import, and swap the factory call on all twenty-four fields. The field declarations keep the type Lazy, so I need to confirm that Lazy in this file already resolves to kotlin.Lazy. If it doesn't, that import changes too. Callers that read these fields through getValue should not notice any difference.

There are a few edge cases. LazyKt.lazy with no mode argument uses synchronized initialisation. Since these views are touched on the main thread, that should be harmless. It is probably no stricter than whatever c_2.s did, but I still want to look at that. PurchasePlanViewSupplier has to be accepted by LazyKt.lazy, which means it must implement Kotlin's Function0. I need to check its declaration, because the other suppliers in the sibling activities need the same check. The indices are not in field order: pulseLayout uses 23, restoreText uses 10, backButton uses 0, and lifetimeStatusText uses 11. The swap has to keep each field paired with exactly its current index. The simplest way is to change only the call and leave every argument alone.

Beyond this file, any other code that still calls c_2.s, or still uses LazyValue or f_2 as the field type, probably needs the same treatment. After that, the helper may have no remaining users. Whether it can be deleted depends on a project-wide search, which I still have to do. I also need to check that nothing outside the activity casts these fields to a specific Lazy implementation.

A test should verify three things. First, constructing the activity does not invoke any supplier. Second, the first getValue on a field such as planPager or confettiView returns the view mapped to that field's index. Third, repeated getValue calls return the same instance and invoke the supplier only once. A check across all twenty-four fields that each one resolves to a distinct, expected view would catch a misplaced index. Launching the purchase screen and exercising the pager, dots indicator and buttons would confirm that the fields still wire up as before.